The query class that looks up one hatchId across four content types still implements the query contract through types and methods with unclear, meaningless names like q0_2, b_2, a(), b(), c() and d(). Nobody can tell from reading it which method supplies the adapter, writes variables, returns the document or builds the root field. It should implement the Apollo Kotlin runtime's Query contract directly, with its real method names, so the client can run it like any other Apollo query. Its id, name, document and parsed Data must not change, and the sibling query classes need the same treatment.

Today GetContentByHatchIdQuery implements q0_2<Data>. a() wraps SearchCollectionsAdapter through d_2.d(…, false). b() takes a g_2 writer and a z_2 scalar holder and passes them to the variables adapter's b. c() returns the companion's document(). d() builds a q_2 root field named "data" of FieldTypes.type with HatchQueryFields.hatchFields as its selections. Data marks itself with q0_2.a_2. Functionally these line up with Apollo's Query: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), document(), rootField() returning CompiledField, and Query.Data as the marker. So I'll swap the imports to com.apollographql.apollo3.api and rename the overrides. A local alias layer over the old names would also work, but it would keep the confusing surface.

Two spots need care. Once the override itself is called document(), a bare document() in its body calls itself and recurses forever. I have to qualify it as Companion.document() so the companion's string is still returned. The adapter wrapper d_2.d(adapter, false) becomes SearchCollectionsAdapter.obj(). I'm reading the false flag as the non-buffered object wrapping, which is probably what obj() does by default, but I'll check against the runtime. The root field becomes CompiledField.Builder("data", FieldTypes.type).selections(HatchQueryFields.hatchFields).build(). id() and name() stay exactly as they are, so the persisted-query hash still matches the server.

Other code has to move with this. GetContentByHatchIdQuery_VariablesAdapter must expose toJson in place of b. SearchCollectionsAdapter has to be an Adapter<Data> for obj() to apply. The onboarding, audio list, app view and combo list queries get the same conversion.

Tests should check these things. id() and name() return the same values. Serialized variables carry hatchId, contentLimit and preview. rootField() holds the hatch selections. A sample response still parses into the four nullable collections. document() returns the companion's text and does not overflow the stack.